In the Code128 encoder, the code that turns a character into its ASCII value for code sets A and B is written out four times. Each copy stores the character in a throwaway variable and then casts it. This makes these branches wordier than they need to be. I want them simplified, with the encoding behaviour left exactly as it is.

Right now, whenever ComB equals "A" or "B", the loop takes com.charAt(0) and assigns it to a local char named caracter. It then casts that char to int to get valorASCII. Set A rejects values above 95 by setting ErrorCBarras. Set B accepts values from 32 to 127 inclusive and stores them into Vect[C]. The same pattern appears in two separate loops, so there are four copies in total. The intermediate char variable adds nothing, because Java widens a char to int implicitly on assignment.

I plan to assign com.charAt(0) straight to valorASCII in all four places. A shared helper would be the other option, but the rest of the branch logic differs between A and B and between the two loops, so a helper would only hide a single expression. Nothing else reads caracter, so no other code has to change. A regression test should encode strings in sets A and B, including boundary characters at 95/96 for A and 31/32/127 for B. It should assert that the Vect values and the ErrorCBarras outcomes stay the same.